The profile presenter's reactive code is hard to read and maintain. Its stream types, disposable containers and operators go by short, unclear names such as c_2, fg.a_2, ug.a_2.b(), f0, P, c0, c, e and a. Nobody can tell at a glance which call subscribes, which picks a thread, or which one clears versus disposes subscriptions. The presenter should use the standard RxJava 3 types and operator names, like the other presenters that are moving the same way. Behaviour must not change: same threading, same pause and destroy lifecycle, same error paths.

Today every asynchronous call in the presenter follows one shape. It takes a source from a service, calls f0(ug.a_2.b()), then P(MainThreadScheduler.getInstance()), then c0 with a success lambda and an error lambda. Each result except the activateCompetition one goes into an fg.a_2 container through c. onPause2 calls e on compositeDisposable, the logout branch does the same, and onDestroy calls a on both containers. onCompetitionsLoaded returns c_2 and builds its failure results with c_2.C. The click-count path chains F before the threading calls. From how they are used, f0 is subscribeOn and ug.a_2.b() is the io scheduler. P is observeOn, c0 is subscribe, c is add, e is clear, a is dispose, F is flatMap and C is error. None of that is readable from the names.

The fix is a rename onto the public RxJava 3 API, with the same call order. I considered leaving the types alone and adding comments or small wrapper helpers with nicer names. That would keep the unclear types in the field declarations and method signatures, and it would split the code from the other presenters. SameDayPresenter, ChooseCartPresenter and QuotationOverviewPresenter are being moved to Observable, CompositeDisposable and Schedulers.io() in the same way. Using the real names everywhere gives one vocabulary across presenters.

The difference that matters most is clear versus dispose. onPause2 and the logout branch must stay on clear, so the container can still take new subscriptions when the screen resumes. onDestroy must stay on dispose for both compositeDisposable and counterDisposable. counterDisposable is only disposed in onDestroy, never cleared on pause, so the quotation and approval counters keep running across a pause. The comment above subscribeCounters says this, and the rename has to keep that split intact. If I swap a clear for a dispose by mistake, every later add would be disposed at once and the picture and competition calls would stop working after the first pause.

In onCompetitionsLoaded, the two failure returns become Observable.error carrying DisplayItemsException or DeliveryException. They still flow through flatMap into onCompetitionsError, as the doc comment describes. The return type changes to Observable<ActivateCompetitionResponse>, so the flatMap lambda still type-checks. The activateCompetition chain is renamed the same way. I keep its structure as it is and make no other change in this pass. The imports for eg.c_2 go away, and Observable, CompositeDisposable and Schedulers come in. MainThreadScheduler.getInstance() stays as the observe-on scheduler. The build probably needs the RxJava 3 dependency declared directly, which still needs a look, along with any remaining files that use the old names.

Each substitution has to stay in its original position. subscribeOn comes after flatMap in the competitions chain and before observeOn everywhere. I only change names, not order, so the work still runs on the io scheduler and callbacks still land on the main-thread scheduler.

Tests should pin down the lifecycle and the error routing. After onPause2, a counter emission should still reach showQuotationCount, while a pending picture load should not reach onPictureLoaded. After onDestroy, neither container should deliver anything. For the competition flow, a list with several entries should reach onCompetitionsError with a DisplayItemsException, and an empty list should reach it with a DeliveryException. Swapping the io scheduler for a trampoline through RxJavaPlugins should let these run synchronously.